The note editor's message handler and its helper classes refer to activity members by names the activity does not use, so the note editor no longer builds. Make them agree again so publishing, the image-upload sequence and view refresh work.

Today NoteEditorHandler calls applyNote, processPending, onPendingDone and updateEditor, and reads pendingList and processingPending. The activity's real members are different. Publishing goes through setEvent, which is currently private. Uploads run through uploadImage over imageFiles, and submitNote finishes the job. ImageUploadCallback, PhotoPickClickListener and ItemRemoveClickListener also use names the activity lacks, such as localImagePaths, uploadedImageUrls, selectedGoods and noteItemViews. I will treat the activity's names as the source of truth and fix the callers, rather than adding alias methods on the activity.

In the activity I rename the uploading and publishing flags to isUploading and isPublishing. I widen setEvent, and formatNumber, from private so helper classes can call them, and I adjust the base-class overrides to match TopZActivity's names. Case 300 should call initViews; I still need to check that it exists and is reachable. A test should pin down the handler's cases. Message 100 calls setEvent with the current note. Message 200 uploads the head of imageFiles while the list is non-empty. Once it is empty, 200 clears isUploading and calls submitNote. Message 300 refreshes the views.